The payment remote entities each declare their own store-address class, and the car wash checkout has its own car wash details class. There are CarwashCheckoutAddress, CarwashCartAddress and ReceiptAddress for the address, and the awkwardly named CarwashDetailsEntity2 for the details. The address classes carry the same five fields. Keeping several copies of one response shape invites drift. The same data also cannot go through one mapper. Checkout, cart, receipt and store details should all share one address model. The checkout's car wash details should use a clearly named type.

Today CarwashCheckoutRemoteEntity has two such classes among those declared beside it. CarwashCheckoutAddress holds streetAddress, city, stateCode, postalCode and countryIsoCode. CarwashDetailsEntity2 holds the car wash code, its expiration fields, carWashExpires and carWashText. CarwashCartRemoteEntity repeats the same five-field address as CarwashCartAddress. Receipts and store details use ReceiptAddress, which PaymentMethodMapper.toSimpleModel takes. The StoreDetailsRemoteEntity comment already says both go through that mapper. PaymentApiClient.checkoutCarwash and getCarwashCart copy the address fields one to one into CarWashAddressEntity. The only thing separating these classes is their names.

I'll type every address field as a single P97AddressRemoteEntity and drop the per-entity copies. The checkout's carWashDetails becomes P97CheckoutCarWashDetailsRemoteEntity. I'm not reusing CarWashDetailsEntity from store details for this, because the checkout reads different members: the code and its expiration. The new types must keep the same property names so Gson still binds the same JSON keys. In PaymentApiClient only the declared local types change, and the null checks and field copies stay as they are. toSimpleModel's parameter changes type, and the comment on StoreDetailsRemoteEntity needs updating. Any other references to ReceiptAddress or the removed classes still need a look. A test should deserialize a checkout, cart and receipt payload and confirm that every address field is filled. It should also check that the car wash code and expiration come through, and that a missing address or missing details stays null.